The Czech comments and Javadoc in the dialog controller classes (CtrlSettings, and likewise CtrlSmell and CtrlSort) are unreadable. Every accented letter shows up as a stray symbol: "nastavenÌ", "rodiËovsk˝", "p˘vodu", "CïISELNÕKY". Anyone maintaining these dialogs has to guess what the notes say, and searching for Czech words does not work. The comments should read as proper Czech with correct diacritics, stored as UTF-8. Program behaviour, identifiers, string literals and the English notes must not change. This is a readability cleanup only.

CtrlSettings wires up the settings dialog. Its constructor stores the parent frame and shows the modal DlgSettings. actionPerformed dispatches the button presses, and setDlgValues and saveDlgValues copy values between Settings and the dialog fields. setEnabled ties every field and browse button to WineCellarMain.getGlobal().registered(), and showCSVFileDlg and showTXTFileDlg fill the matching text field from a JFileChooser. None of that logic is the problem. The problem is that every Czech comment with accented letters is garbled: Ì stands where í belongs, ˝ for ý, Ë for č, Ï for ě, ¯ for ř, ˘ for ů, · for á, ö for š, È for é. The pattern is consistent, so the text was probably saved in a Central European code page and later read as a different single-byte encoding. The English comments are fine.

I'm going to fix this by replacing the garbled characters according to that consistent substitution, not by retyping or rewording the comments. A systematic mapping keeps the fix reviewable. Anyone can check that each change is only a character swap. It also avoids quietly editing meaning. Because of that, I'm leaving odd wording as it reads once mapped: "takřík akcá", "souvisiíci", "načítění", "otevěený", "všlevové", "vyluúím". Correcting Czech grammar is a separate concern and would mix real edits into an encoding fix.

A few spots need judgment because the garbling was lossy. The section heading "CïISELNÕKY" does not map cleanly character by character, but it is plainly "ČÍSELNÍKY". The heading "⁄DAJE PRO EXPORT" becomes "ÚDAJE PRO EXPORT". In CtrlSort, "seznamÆ" only makes sense as "seznamu". In setEnabled, "kvÁliginosti" maps to "kvçliginosti". That word is unclear either way, and I'll keep the mapped form rather than invent a word. These are the places a reviewer should look hardest.

The same header block and field comments ("odkaz na samotný dialog", "rodičovský frame", "Inicializace hlavičkových elementů dialogu", "Do nastavení ukládí hodnoty z dialogu") repeat across CtrlSmell and CtrlSort. I'm applying the identical mapping there so the dialog controllers stay uniform. Other controllers built on CtrlDialogBase probably carry the same header and still need a look. I also need to confirm that the build compiles sources as UTF-8. If javac falls back to a platform default, the fixed comments could break again for someone else. Comments cannot change behaviour, but a wrong source encoding can still produce unmappable-character warnings or errors.

The edge I most want to avoid is touching code while editing comments. Many comments sit right next to calls like _settings.setFileNameListCountries or _dlg.tfFileNameSubareas.setEnabled, and a careless search-and-replace across the whole file could alter an identifier or a string literal. So I'll restrict the replacement to comment text and compare the non-comment content before and after. Trailing tabs that align the field comments stay untouched.

For verification there is no behavioural test to write, because the compiled classes should be unchanged. A useful check is to compile before and after and compare the class files, ignoring debug line info. A source check should also confirm that none of the telltale characters (˝, ˘, ¯, Ì, Ë, Ï) remain in these files and that the files decode cleanly as UTF-8.